This address edit screen still calls its invoice view model through Java-style setter methods (setId, setClientid, setAddrtype, setInvoiceid and the rest). The view models, adapters and fragments this screen and its neighbours use are moving to plain Kotlin properties, so these calls no longer fit and the screen has to keep building. Nothing the user sees should change. Delete, plain address update and the invoice-edit update must send exactly the same id, clientid, contact, postal code, region ids, address text, remark and invoice id values as they do now.

Right now the delete button and the save button both fill creatInvoiceViewModel with Java-style calls before firing a request. Delete calls setId and setClientid from itemModel and then deleteAddressMsg. Save sets the same pair plus setAddrtype (the index from invoiceTypeWhich, not its text), contractuser, contracttel and postalcode from detailBodyView, the three region ids, addrmsg and addrremark. It then calls setInvoiceid and editeUpdateAddressMsg only when isEditeInvoice is exactly "yes", and updateAddressMsg otherwise. The view model, along with the adapters, fragments and entities around it, is probably becoming a Kotlin class with var properties. From Kotlin code a Kotlin property's setter cannot be called as setId(...), so every one of these calls has to become an assignment.

The code hints at another way: keep hand-written setX functions on the view model so the call sites stay as they are. I don't want that. A function named setId next to a property named id causes a JVM signature clash unless the property is renamed or annotated. It would also leave two ways to write the same field, which is the inconsistency this work is meant to remove. So I use property assignment here, as the sibling screens do with adapter.moreMoney, viewModel.status, fragment.id and dataList.

Behaviour has to stay exactly the same. The values keep the same nullable toString calls, so a missing itemModel or a missing detailBodyView value still becomes the text "null", just as before. The order of assignments before each request does not change. invoiceid is still assigned only on the "yes" branch, so a plain update does not set it. If the view model is reused, a value left from an earlier edit call could still be there, and that is no different from today. One thing to check is that the declared type of the invoiceid property accepts invoiceID as it is typed in this activity, and likewise for the other String properties.

Outside this file, every other caller of the converted classes needs the same treatment: the project-invoice creation screen's adapters, the invoice detail fragments, and the project selection list with its generic view interfaces and status entity accessors. A test, or at least a build plus a manual check, should confirm that the parameters sent by deleteAddressMsg, updateAddressMsg and editeUpdateAddressMsg match the earlier ones field for field. That includes addrtype going out as the index and invoiceid going out only on the invoice-edit path.